String resource IDs are spread across several per-module holder classes, such as DesignStringIds, CommonStringIds, ticketingres.StringIds, PaymentStringIds and ZalririxStringResIds. Callers have to know which module owns each string, and the same kind of lookup is imported from many places. All string lookups should come from the single consolidated app-wide StringIds holder, so imports are consistent. The visible text, the "buy" label, and the close-button content description must stay exactly as they are today.

In this Compose button-content class, two composable lambdas read string resources through StringResources.stringResource. The trailing label uses CommonStringIds.buy and renders it with g9_2.b. The close icon passes DesignStringIds.voice_over_close_button as the content description to z3_2.a. The two IDs come from two different holder classes. That split is the problem: each module kept its own ID holder. Now that the resources are merged into app.resources7, the old holders are redundant and probably on their way out.

The fix here is small. I swap both imports for app.resources7.StringIds and point both lookups at it. The alternative the surrounding code suggests is to keep the per-module names as aliases. Other Kotlin files do that with "import ... as PaymentStringIds" or "as ZalririxStringResIds", which avoids touching call sites. Java has no import aliases, and this file only has two references, so using StringIds directly is simpler. The composer skip logic, the drawable, the tint and the text parameters stay as they are. Only the resource holder changes.

The main edge case is name availability. Both buy and voice_over_close_button must exist in the merged StringIds under the same names. Someone still needs to check that merging didn't rename or drop either entry. Other call sites across the project need the same migration, and some will use aliases. A test should confirm that the trailing label still shows the localized "buy" string. It should also confirm that a screen reader still announces the close icon's content description.